Several fragments name their view-setup method `intiU`. This is a misspelling of "init UI". The comments that point to it carry the same typo. That makes the code harder to read and to search. Rename the method consistently across the fragments and update the comments that refer to it.

In HourlyTrendingSearchFragment, `onActivityCreated` restores `type` and `searchText` from the saved state and then calls the private `intiU`. That method looks up views such as `adsLayout` and `cross_button`. The `onPause` comment relies on `intiU` having created `handler` before any pause. The same misspelled name appears in TagsGifListFragment, GifDBListFragment, SettingFragment, DBGifListFragment and GifListFragment. So I am renaming it to `initUI` everywhere rather than only here, so that the fragments stay consistent.

The method is private, which keeps each rename local to its class: the declaration, the single call in `onActivityCreated`, and any comments naming it, such as the ones in `onPause` and in DBGifListFragment's `setUserVisibleHint`. Leaving a stale name in a comment would defeat the point, so I am updating the comments along with the code. Behaviour should not change at all, including the order in which `handler` is set up relative to `onPause`. No new test is needed beyond checking that the build still compiles. A search for any remaining `intiU` should come back empty.